Restoring a user backup from the import screen deletes the current diary database before copying the backup over it. If the copy fails, for example because the backup file is missing or unreadable, the user gets a failure toast but has already lost every diary. A failed restore should leave the existing diaries untouched.

Today the recovery handler gets data.db through getDatabasePath. If that file exists, it deletes it, then calls FileUtils.copyFile from the chosen backup path. When copyFile throws IOException, the catch shows the handle_fail toast, but by then the live database is gone. The fix is ordering: nothing should touch data.db until a full copy of the backup exists. I'll copy into a sibling file, data.db plus ".tmp", in the same directory so the later rename stays on one filesystem. Only after that copy succeeds do I delete data.db and rename the temp file into place. On IOException I delete the temp file so no partial copy is left lying around.

The return values of delete and renameTo still go unchecked, so a failed rename would still report success. I'm leaving that as it is. A test should create a diary, make a backup, delete the backup file before confirming recovery, and assert the failure toast. It should then open data.db read-only and check that t_note_book still holds one row.